Several learning-module view models notify data binding with hard-coded integer property ids, for example in DialogDetailObjectiveViewModel for meet, topic and content. Those ids can drift from the generated binding ids whenever bindable properties are added, so bound views quietly fail to update. Each setter should notify its own property reliably.

Right now setMeet, setTopic and setContent call notifyPropertyChanged with the bare numbers 207, 376 and 56. Data binding assigns those ids, and nothing guarantees they stay put when other @Bindable names appear in the project. When they shift, the notification fires for the wrong property or for none, and the layout keeps showing stale meet, topic or content text with no error. The getters are already @Bindable, so the generated BR class should carry meet, topic and content fields. I'll import id.co.ralrovan.edlink_beta.BR and use BR.meet, BR.topic and BR.content. That lets the compiler resolve them, and a renamed property breaks the build rather than breaking at runtime.

The same magic-number pattern appears in the other view models I'm touching, including the Kotlin QuizReportViewModel, so I'll fix them together. A test should set each property on an observable view model with a registered callback and assert that the callback receives the matching BR id.